Several screens expect two things from the navigation bar that it does not offer today. The first is a shadow that appears while the page content is scrolled away from its top and disappears again at the top. The second is an end button that ignores an accidental second tap. These screens call the bar by names such as bindScrollView, bindRecyclerView, attachScrollView and setEndClickWithDebounce, so those calls need to work as written.

Today NavigationBar offers title and click setup, such as swapping in a custom title view and setStartClick. Nothing ties it to the content below it, and the end button has no protection against repeated taps. I plan to give the bar a flat elevation of 0 at the top and about 4dp once the content can still scroll upward, which I test with canScrollVertically(-1). I apply this once right away, so a list restored mid-scroll starts lifted. After that I update it from View.setOnScrollChangeListener. That call is generic across NestedScrollView, ScrollView and probably RecyclerView, so I don't need a separate RecyclerView.OnScrollListener path. One caveat: it replaces any scroll-change listener the caller already set on that view, and callers should know this. The callers use several names for the same thing, so I keep one real implementation and make the other names plain delegates.

For the end button, both endIcon and endText need the same guarded action. I reuse the existing setThrottledClickListener extension rather than adding a timestamp check here. I still need to confirm that its parameter order is delay then action, and that the 1000 ms default fits. Tests should check that the elevation is 0 at the top and lifted after scrolling, and that it drops back when scrolling returns to the top. They should also check that a second tap within the delay is ignored on both the icon and the text.